When a reservation is loaded through the reservation-information response, the resulting model carries only the hotel's name, city and street. Postal code, country and category are missing. There is also no contact or location detail: phone, email, check-in and check-out times, and map position are all absent. Nothing describes the booked room either, such as its type or whether it can still be cancelled. Screens showing a reservation therefore show a thin hotel address and no room information. The mapped reservation should carry this hotel and room data whenever the service response provides it.

Today the mapper walks each room in the reservation-information response. It copies the reservation wish and hotel key, and when `getHotelDetail()` is non-null it copies `hotelName`, `city` and `street` onto the `HotelModel`. It calls `room.getHotelDetail()` again for each field. The rest of the hotel detail is dropped: postal code, ISO3 country, category, phone, email, check-in and check-out times, geo position. The room's own offer detail and reservation status are never read, so the reservation ends up with no room entry at all.

I'll pull the detail into a local `HRSHotelDetail` once and read every field from it. `postalCode`, `iso3Country` and `category` go onto the hotel. I'll build a `DetailModel` with the contact fields and the check-in/check-out times and attach it through `information.setDetailModel`. The geo position needs guarding. `geoPosition` itself can be null, and so can its latitude or longitude. I only create a `GeoPositionWithCountry` when all three are present, converting with `floatValue()` and passing the ISO3 country. Otherwise the position stays unset rather than defaulting to zero coordinates.

For the room I'll create a `RoomDetailModel` for every room, not only those with hotel detail. Its rates list is empty because this response doesn't carry rate data I want to map here. It is cancelable unless the reservation status equals "CANCELED", compared ignoring case, so a null status still counts as cancelable. The room type comes through a null-checked chain: offer detail, then room, then room type. It is lowercased with `Locale.ROOT` so it doesn't vary under a Turkish locale. I'll add it with `information.addRoomReservation`. That method, the `setDetailModel` setter, and the new fields on `HotelModel` probably need adding or checking in the model classes, and `ArrayList` must be imported if it isn't already.

Tests should cover several cases. A full hotel detail should produce the expected hotel fields and `DetailModel`. A missing latitude or a null geo position should leave the position unset. A null hotel detail should still yield a room entry. A "canceled" status in any case should make the room non-cancelable. A missing offer detail should leave the type null, and a mixed-case room type should come out lowercased.